The call sites that launch feature navigation contracts pass named arguments that no longer match the contract parameters. Examples are the pet profile launcher, the adult-info bottom sheet, seller start, and social-commerce video launch. Each caller invents its own labels, such as fragment, contextFragment, requestedSellerName, isFromProductDetail and videoSeoUrl, so the code does not compile against the interfaces and is hard to read. Every caller should use the parameter names that the contracts actually declare, with the same behaviour as before.

In the banner navigation helpers, every contract call uses named arguments that have drifted from the interface signatures. launchPetProfileFragment receives fragment and nullableActivityKunye. showAdultInfoBottomSheetFragment receives fragment and onClickAgeConfirmation. sellerNavigation.start receives requestedSellerName, promotionPlacementId and adsSellerFromTotalCategory. launchVideo receives videoSeoUrl. The FeatureSellerNavigation interface declares sellerId, sellerName, url and hideTab, so those labels cannot resolve. The other contracts probably follow the same pattern of from plus domain names. The fix is to rename each argument to the declared parameter and keep the values exactly as they are: null petId, the adultCallback lambda, item.name, an empty url, hideTab false, item?.id as videoBannerId, and the positional bannerLocationId.

I could instead add overloads or aliases in each contract so that the old labels still work. That would keep the divergence alive, though, and the same mismatch also shows up in the account, rating, visited-products and product-detail screens. I will rename at the call sites across the project. I will also give hideTab a default of null in FeatureSellerNavigation so that callers which omit it still compile. The positional bannerLocationId after a named argument stays valid only if it really is the third parameter, and I still need to check that. The main check is compilation. A navigation test could also assert that the seller start call receives item.name as sellerName and item.actionId as sellerId.